The base activity that every screen extends, and the registration screen built on it, are hard to read and maintain. A bare 30000 ms delay sits in the location fallback timer. Listener callbacks take parameters named s, i and bundle. Temporaries are called r and ac. The variable holding an IMSI is named as if it held a serial number. An API check uses the raw number 29. The registration screen has a "country" versus "county" mix-up and redundant view casts. Names should say what they hold, with no change in behaviour, so later fixes to location and dual-SIM logic are less error-prone.

This is a readability pass on the base activity and its registration subclass. Behaviour must stay identical. The code that matters most here is location fallback, update checking and the dual-SIM data check. Those are hard to test by hand, so every edit has to be a pure rename, an inline, or a literal swapped for an equal named value.

The first spot is the delayed runnable that calls updateToNewLocation(gpsLocation) after a fixed 30000 ms wait. A later comment describes a separate 2-minute delay before the user is asked to locate again, so two timing numbers sit close together, and only one is named in prose. I will move the 30-second wait into the shared Constants class, next to the other app-wide values such as the update URL. The constant must hold exactly 30000 so the fallback timing does not move. I am leaving the 2-minute delay alone for now.

Next come naming problems. The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled take parameters called s, i and bundle. I will rename them to provider, status and extras to match the framework's meaning. In the update-check task, the HTTP result is named r, so I will rename it to response everywhere it appears, including the return.

In the cell-info code, both the GSM and the CDMA branch declare a local called location. The name is generic and easy to confuse with the location values used elsewhere in the class. Calling them gsmLocation and cdmaLocation makes each branch say which type it holds.

The dual-SIM check stores telephonyManager.getSubscriberId() and PhoneUtil.getSimIMSI(...) in variables named serialNumber and simSerialNumber. Those return IMSIs, not serial numbers, and the misleading names invite someone to swap in a real SIM serial call. I will rename them to subscriberImsi and dataSubImsi. The notDefault expression keeps the same null check and equals comparison. The hard-coded SDK_INT >= 29 becomes Build.VERSION_CODES.Q. That is the same level, and it now matches the comment that says API 29.

Some temporaries only add noise, so I will inline them. The bulk-insert helper can return contentResolver.bulkInsert directly. The two Gson round-trips that build allCellInfo and bdAddr can pass the toJson output straight into the JSONArray and JSONObject constructors. The one edge case is exceptions. Both toJson and the constructor calls stay inside the same try block that catches Exception, so a failure in either is still swallowed as before.

In the registration screen, the casts on findViewById can go, because the generic return type infers the view type. loadCountry actually loads counties from the /county path, so I will rename it to loadCounty. I still need to check that the spinner handler is its only caller. The registration screen's onPostExecute parameter, integer, becomes insertCount, since it carries the bulk-insert result. There is no new behaviour to test. A check should confirm that the GPS fallback still fires after 30 seconds, that the dual-SIM check returns the same result on devices above and below API 29, and that choosing a city still fills the county spinner.